In the search result adapter, the flag passed to the idol holder is named and commented as if it controlled a "no more" hint. It actually marks the idol-setting search, where the add button appears. The naming and comment should say what the flag really means, so readers are not misled.

Right now, when the adapter binds an idol row, it computes showNoMore as pageFrom == StateConstant.SEARCH_FROM_SET_IDOL and passes that to SearchIdolHolder.bindData. The comment only restates that pageFrom 0 is the one case where the value is true. Neither the name nor the comment says what the flag does. As I understand the holder, it decides whether the add button shows, which only makes sense when the user is choosing an idol to set. So I'll rename the local to isSetIdol and write a comment saying only idol setting shows the add button.

Behaviour doesn't change. The same condition feeds the same argument, and the activity branch is untouched. The parameter name inside SearchIdolHolder.bindData probably needs the same rename, which I still need to check. This goes with other naming cleanups, such as requestData's refresh becoming showLoading. A test would only need to confirm that SEARCH_FROM_SET_IDOL still gives true and the all-search path gives false.